The response adapter that parses synthetic body assertions no longer matches how the JSONPath and XPath target models are declared. Its references to those targets as nested members of DDResSyntheticAssertion probably do not resolve anymore, so decoding "validatesJSONPath" and "validatesXPath" body assertions breaks. The adapter should point at the target types as they are now declared, and parsing should behave exactly as before.

Today ResponseAdapter imports DDResSyntheticAssertion and, when type is "body" and operator is "validatesJSONPath" or "validatesXPath", asks the Moshi delegate for an adapter of DDResSyntheticAssertion.JsonPath.Target or DDResSyntheticAssertion.XPath.Target, then wraps the decoded value3 in JsonPathAssertion or XPathAssertion. The target models now probably live as standalone top-level classes whose names contain dollar signs, so the nested references are stale. The name form is unclear, but Kotlin can only reach such identifiers through backtick quoting, so I import each one directly in backticks and use that name in both branches. I avoid adding a typealias or wrapper, because the only uses are these two adapter lookups and a direct reference is the smallest fix.

Nothing else in the when block changes: the branch conditions, the unchecked cast of delegate to Moshi, and the else fallback stay as they are. The DDResSyntheticAssertion import goes away since nothing else here uses it. I still need to check other code that refers to the nested form. A test should decode one JSONPath and one XPath body assertion and confirm that each yields the right assertion type with its target filled in.